The material preview fragment has no way to hold on to the intent its hosting activity was started with, so code working with the fragment cannot get at the extras that launched the screen. The fragment should be able to receive that intent and hand it back on request.

Today MaterialPreviewFragment keeps only a nullable material and its analytics name. Nothing in it stores the launching activity's intent, and onDestroyView does nothing beyond calling super. Callers that set up the fragment, probably the hosting activity or a Java helper, have no place to stash the intent for later lookups, so its extras are lost once the fragment is built.

I will add a private nullable intent field, defaulting to null, with a getter that returns it. Assignment goes through a static setter on the companion object, marked @JvmStatic so Java code can call it directly without going through Companion. I'm not reading activity?.intent inside the fragment, because callers probably want to inject the intent explicitly, and that also works when the fragment is detached. Passing null must be allowed and must clear the value. A test should check that the getter returns null before any set, returns the exact intent after a set, and null again after setting null. Call sites still need a look to wire the setter in.